The shop orders test only partly checks the order detail screen. When it opens an unpaid order after checkout, it waits for the paid-amount label and nothing else. It never checks that the detail shows the order number, the delivery address and the 待付款 status. It also cancels the order from the list instead of with the detail's own 取消订单 action. The test should check what the detail shows and cancel the order from there, so that a broken detail screen or a broken cancel action makes the test fail.

Today the test runs through checkout and opens 论语译注 from the orders list, then waits only for 实付款. It then applies for an invoice and checks both the blank-title toast and the saved title 张三书院. After that it presses back twice to get to the list and taps 删除 there. Waiting for 已取消 suggests that this first delete on an unpaid order cancels it rather than removing it. A second 删除 with its confirmation then removes the order. As a result, the order's own cancel action on the detail screen is never used, and the test never checks what the detail screen shows.

I want the detail screen to carry the check. Once 实付款 has appeared, I assert that 订单编号, the address 北京市 市辖区 东城区 幸福路1号 and 待付款 all appear together. A single assertTrue over driver.shows is enough, because the screen has already loaded. After backing out of the invoice page, I tap 取消订单 on the detail screen and wait for 已取消. Then one back press should reach the list, and I wait for the 我的订单 title before tapping 删除. The existing confirmation step, 确认删除这笔订单 followed by the last 删除, stays as it is. The class comment also needs updating to describe this flow.

What could go wrong: the detail screen may still be finishing the invoice reload when I tap cancel. It may also not update its status in place after cancelling, and the list may hold a stale status when I return to it. Waiting for the visible texts should handle all three. The test then pins down three things: the detail shows the order's number, address and status; cancelling works from the detail; and a cancelled order can still be deleted from the list.